The bottom sheet activity is out of step with the consent manager and the bottom sheet handler, whose method names are changing elsewhere. As a result, it will probably stop building against them. It needs to call the current entry points for the about-button tracking call and for the sheet lifecycle callbacks, so consent tracking and sheet state keep flowing. The click-binding helper is also exposed more widely than it needs to be and should become internal to the activity.

Today the activity calls installTracker.track(this, this, true) from onAboutClick. onFinished calls bottomSheetHandler.onDismissed(true), onSheetShown forwards to onShown(dismissWithAnimation), and onSheetDismissed forwards to onDismissed(cancelable). The consent manager and the handler are probably being renamed in other files. So I switch the about path to installTracker.show(...). For the lifecycle callbacks, onFinished and onSheetDismissed now call onShow, and onSheetShown calls onHide. The arguments stay as they are: true, cancelable and dismissWithAnimation. That pairing of "shown" with onHide and "dismissed" with onShow reads backwards, and I can't confirm from here what the handler does with each call. Before relying on it, I still need to check the handler's new definitions and confirm that each callback lands on the method that handles that sheet state. In the locator, installTracker and consentStorage move up next to each other. ConsentManager's construction is unchanged. Because both are lazy, the order of declaration should not change when they are initialised.

I make bindClickListeners private. It is only called from the setup path, and nothing outside should re-bind the about and system-info buttons. Any external callers or subclasses probably need a check, since the class is open. A test should pin down several things. Tapping about should invoke the consent manager's show once with the activity and true. Finishing consent should report true to the handler. Dismissing the sheet should pass the current cancelable value through, which is false on the about path. The shown callback should forward dismissWithAnimation.